The mini badges screen ties its LiveData observers to the fragment rather than to its view. When the view is torn down and rebuilt, for example on a back-stack return, observers keep running against a view that is gone. Duplicates also pile up, and the old view binding stays in memory. The screen should update only while its view exists, register each observer once per view, and release its view references when the view is destroyed.

Right now setViewObservers subscribes to lastYearFundraisedAmountLiveData, totalYearFundraisedAmountLiveData, startYearLiveData and lastYearLiveData with this@MiniBadgesFragment as the lifecycle owner. The fragment outlives its view. Each time a new view is created, another set of observers is added, and the old ones stay active until the fragment itself is destroyed. Those callbacks write through binding, so a stale observer can touch a binding that belongs to a destroyed view, or touch a cleared one. The member observer goes through a separate observeNonNull(memberLiveData) form, called inside with(viewModel). Its owner is unclear from here, probably the fragment again.

The fix is to pass viewLifecycleOwner to every observer. The member subscription should use the same memberLiveData.observeNonNull(viewLifecycleOwner) extension form as the others, so all five follow the view's lifecycle and are dropped automatically in onDestroyView. I also need an onDestroyView override that calls super and then sets _binding to null. Binding is probably a non-null getter over _binding, so with view-scoped observers nothing should read it after that point. This only holds if setViewObservers runs after the view exists, from onViewCreated or later. I should confirm where it is called, because viewLifecycleOwner throws if read before onCreateView.

The postValue of userManager.member into memberLiveData stays as it is. Because LiveData replays its last value to new observers, a recreated view still gets populated immediately.

A test should cover a replace-and-pop of the fragment and check two things. Each text field is set exactly once per emission after recreation. No observer fires between onDestroyView and the next onCreateView.